When the app starts, it never certifies the device with the push server. Registering the device only stores its UUID, so the push SDK has no app user id and its MQTT client has nothing to connect as. The start should certify the device the way the SDK expects, and the member push test should prove it by checking that an app user id exists before a member signs in. That check has to hold across tests in the same process.

Right now TmsManager.registerDevice saves the UUID through TMSUtil.setUUID and in its own preferences, and nothing more. Nothing asks the push server for deviceCert.m, so TMSUtil.getAppUserId stays empty. PushMemberTest goes on to login.m and setConfig.m without noticing, because it never looks at that id. I'll have registerDevice construct the SDK's TmsSetting with TMS.getInstance(context) and the UUID, since that is the SDK's own certification. Certification is asynchronous, so in the test, after StartSupport.openMainScreen, I'll idle the main looper for up to 5 seconds until the app user id appears. Then I'll assert it matches "U" followed by digits, and only then sign the member in. The class comment should also say that the start certifies the device.

The catch is that the SDK holds on to the context it was first given, and to its TMSDB inbox instance, for the whole process. Robolectric builds a fresh app for every test, so a later test would reach a dead context. StartSupport's reset therefore has to call TMS.clear() and set TMSDB's private static "instance" field to null through reflection. If that field is missing, it should fail loudly so the test doesn't pass silently.